Several Robolectric tests fake the photo album's answer in the same long way. Each one writes a small PNG into the cache directory, wraps it in an `AlbumMedia`, puts it in a list and sends it back under the "albummedias" extra. This happens in the enterprise album, register guide and settings tests, the tweet publish test and the job-seeker settings test. The copies have already started to differ in bitmap size, colour, compressed path and how the extra is attached. Each test should get a faked album pick from a single short call that takes only a file name. The tests should then read as the flow they check, and the album's result format should be kept in one place.

Today every test that reaches the album builds the result by hand. It creates a Bitmap, compresses it to PNG in a cache file and creates `new AlbumMedia(1, path)`. Some tests also call `setCompressPath` with the same path. The list goes under "albummedias", through a Bundle in most tests and through `putParcelableArrayListExtra` in the tweet test. The job-seeker test takes its cache directory from `App.getContext()`, while the others use `RuntimeEnvironment.getApplication()`. These are small drifts that nobody chose on purpose. I want one helper, `albumPick(String name)`, that returns the ready Intent. Each call site outside the enterprise album test then becomes a single `receiveResult` line, and the now-unused imports for Bitmap, Color, Bundle, File, FileOutputStream, ArrayList and `AlbumMedia` go away.

The helper has to be reachable from `AccountTestBase`, `SquareTestBase` and `SeekerTestBase`. So it probably belongs in whatever they share, or in a static test utility. Where exactly it goes still needs a look. It should always set the compressed path as well. That is what the album does after its own screen, and the code that reads the result may use either field. The settings tests previously did not set it, so I need to check that the avatar upload behaves the same when it is set. I also have to decide whether the helper throws IOException. The callers already declare it, so that is fine.

In the enterprise album test the same extras were sent twice to model a second pick. Now I build the Intent once, keep it in a local, and pass it to both `receiveResult` calls. That relies on the activity not changing the Intent it receives, which is probably true but should be checked. The existing assertions pin the behaviour: item counts, stored URLs keeping the first address, the avatar success toast, the licence review button enabling, and the tweet "发送" button. The helper must produce a real decodable PNG under the "albummedias" key so that all of these still hold.